The pledge confirmation callback is out of step with the shared loading-and-collect request helper and its result builder, which now report the success message as nullable. Bring it in line so a pledge still shows the "质押成功" toast and closes the pledge page on success.

Today `onResult` calls `launchWithLoadingAndCollect` as a free function. It passes the activity as the first argument, with named `dataFetcher` and `resultBuilder` lambdas. The fetcher builds a map with the ciphertext and `article_guid` and sends a `PledgeOperateCall` through `MainRepository`. The success handler declares its message as a non-null `String`. The helper and the other loaders (`OwnerListLoader`, `PledgeListLoader`) now use a nullable message, so this declared type no longer matches and probably stops the callback from compiling.

I'll call the helper on the activity, `activity.launchWithLoadingAndCollect`, and pass the fetcher and result block by position. I'll widen the ignored message parameter to `String?`. The request body, the toast and `activity.mActivity.finish()` stay as they are. A test should check that a successful response shows the toast and finishes the page even when the message is null. It should also check that a failed response leaves the page open.